The demo process that walks the "produkty" dataset and sums prices finishes almost instantly. Because of that, nobody can watch its progress, read its log mid-run, or stop it while it is working. We need a way to slow it down on request, through an optional input parameter. That would let stopping and progress reporting be shown and tested. Without the parameter, runs should behave as they do now.

DemoProcessBean iterates the "produkty" dataset with a DatasetIterator. On each pass it checks isProcessStopped(), adds "cena" to the sum and calls sendProgressInfo with the running count. With only a handful of products, the loop ends before a client polling GET_INFO_PROCESS could catch it in the AKTUALNIE_PRZETWARZANY state, and before it could issue STOP_PROCESS. So the stop branch that writes "Proces zatrzymany przez użytkownika." is effectively unreachable in a test. Rather than adding test-only hooks, I'll read an optional Integer ODSTEP_MS from getProcessInParameters() once, before the loop. After each product and its progress report, I'll call Utils.sleep with that value when it is non-null. DemoActionBean's new przegladajProdukty uses the same per-record sleep, so the two stay consistent. The sleep goes after sendProgressInfo so that progress is visible during the pause. The next iteration's stop check then reacts within one interval. If the parameter is missing, nothing changes. A non-Integer value would throw a ClassCastException, which is acceptable for a demo, and I'll document the parameter in the class comment.

The test should start the process with ODSTEP_MS set to 500 and a log id. It should wait until progress reaches at least 2 while the status is still AKTUALNIE_PRZETWARZANY, then send STOP_PROCESS. It should then expect ZATRZYMANY_PRZEZ_UZYTKOWNIKA with progress below 4, and check that the log contains both "Przeliczanie cennika." and the stop warning.